The Contenttwo activity has throwaway local variables that add nothing. The email click handler copies cu_item and discri into name and description before using them. Each database cursor read declares a local int i = 0 only to pass it as the column index. The other list and note screens are getting the same tidy-up. I want these indirections gone so the code reads directly. Behaviour must stay exactly the same: the same email subject, body and attachment, and the same values read from the cursors.

Right now the email onClick listener copies cu_item into a final local called name and builds email_title from it. It also copies discri into a final local called description and uses that only to build EXTRA_TEXT. Neither copy does anything. An anonymous inner class can read fields directly, so no captured local is needed. Three cursor reads follow the same pattern. They fetch image_name from getimage, curr_flag from cursor_flag, and note_flage from note_flag, and each declares int i = 0 just to call getString(i) or getInt(i).

I'll use cu_item and discri directly in the email code and pass the literal 0 to the cursor calls. I'm keeping email_title as a local because it is a composed value with a readable name, so inlining it would hurt clarity. This is the same cleanup as in Content, Liste, liste2 and Note, where single-use locals are being inlined.

One point needs care. Because cu_item and discri are now read when the click happens, not captured into locals, any change to them between then and the copy point would show up. But the old copies were also made inside onClick, so they were taken at the same moment. Nothing about when the values are read changes. The conditions around each cursor read stay the same, and so do the close() calls, the "(Hurbs That Cures)" subject suffix and the "Sent from my Android" body text.

A test, or a manual check, should confirm three things. The share intent carries the same subject, text and android.resource stream URI. The image name is still read from column zero. The flag values still come from column zero when the cursors are non-empty, and stay 0 when they are empty.